The warning row that starts with the warning icon shows the wrong text after the icon. It currently joins Html.warnIconBase64 with just the "capslock" text. It should join the icon with the full rest of the warning row, so the rendered HTML is complete and correct.

Right now Html$s2oz takes its argument from _0, clears the field, and builds an Html$s2ox over it. Then it applies Base.zpzp with Html.warnIconBase64 in R.c0 and that closure in R.c1. So the output is the icon followed only by the "capslock" piece. The row should continue with the rest of its content, and Html$s2q1 over the same argument produces that. The fix is to allocate Html$s2q1 instead, give it the same _0, and pass it as R.c1. The stg_ap_cc path and clearing _0 stay as they are.

CommandIconChain builds the same icon-plus-tail pair, so I point it at Html$s2q1 too and update its comment. Otherwise the two paths would render differently. Other Html closures also get their builders swapped. A test should render a warning row and check that the icon is followed by the full row text, not just the capslock label.